The live-room hotkey settings screen no longer builds against the shared code it depends on. The dialog helper, the hotkey toolbar entry, the shortcut analytics event, the mission text dialog and its callbacks, and the preference storage calls for hotkeys and change notification have all been renamed or reshaped. The row, editor and dialog composables that sit next to the fragment also need to reach its state and handlers, and today they cannot. The screen should compile again and behave exactly as it does now: the same validation, single selection, save, unsaved-changes prompt and default hotkey loading.

Right now `LiveRoomHotKeySettingFragment` imports `showWaveBaseDialog`, `HotKeyEntry`, `ShortCutSettingEvent` and `trimText` under names that no longer resolve. It builds its unsaved-changes dialog with `MissionDialog.MissionTextDialog` and passes `confirmAction`, `cancelAction` and `dismissAction`. It also calls `dialogValue.isOpen()` as a function. On the storage side it reads `changeSubject` as a property and calls `getUserHotkeyMap` and `getDefaultHotkeyItems`. Each of these has moved to a new name or shape: `ShowWaveBaseDialog`, `HotKeyItem`, `ShortCutSettingEvents`, `MissionDialog.Text` with `onConfirm`, `onCancel` and `onDialogDismissed`, an `isOpen` property, `getChangeSubject()`, `getHotkeyItems` and `createDefaultHotkeys`. So the job is mainly to follow those APIs without changing any logic.

For the imports, I plan to alias the new names back to the old local ones, for example `ShowWaveBaseDialog as showWaveBaseDialog` and `HotKeyItem as HotKeyEntry`. That way the body of the fragment keeps reading as it does. The alternative is to rename every call site. That would touch many more lines and blur the fact that behaviour is unchanged. There is one catch with `HotKeyEntry`: the fragment has its own composable called `HotKeyItem`, so an unaliased import would clash with it. `trimText` is harder. I alias it to `kotlin.text.trim`. Whether that matches what `app.util.trimText` did, and which `trim` overload the call sites pick, still needs a look. If the old helper did more than strip whitespace, the blank-title fallback in `saveItemEdit` could change. The dialog and storage calls have no alias route, so I rewrite those sites by hand. That covers the constructor name, the three callback names, `isOpen` without parentheses, and the three storage methods.

The second need is access. The editor and row composables in this package, such as `MessageFieldsContent` and `MessageButtonContent`, take the fragment and have to reach its state. They need `items`, `backSubject`, `pendingItem`, `pendingSwitch` and the handlers `validateItemTitle`, `validateItemContent`, `selectItem`, `hasActiveItem` and `saveItemEdit`. They also need the `HotKeyItem` and `ListView` composables. I change these from private to internal rather than public, so they stay inside the module. `pendingSaveAll`, `config`, `userId` and `resolvePreferenceStorage` stay private because nothing outside needs them. The callback shapes in those content composables also have to match what `HotKeyItem` already passes: `onToggle` takes a Boolean, and the text callbacks take a String plus an error Boolean, not two Strings.

Some edge cases must survive untouched. `validateItemContent` sets `edited` from the last field that reported. So a title edit can still be cleared by a later content report that shows no change. `selectItem` resets every other row to Default, so at most one row is selected. The back flow opens the dialog only while `hasActiveItem()` is true, and it is guarded so it does not reopen. Dismissing the dialog after a back click still finishes the activity. Change listeners are still notified even when `userId` is null.

For loading, a stored map for the user still wins, and an empty stored map still counts as present. `pendingSaveAll` is armed only when the user's entry is absent. I need to check that `getHotkeyItems` returns the same keyed-by-user shape that `getUserHotkeyMap` did. I also need to check that `createDefaultHotkeys` yields items with `index`, `title` and `content`.

Tests should pin down a few things. The first is single selection through `selectItem`. The second is `hasActiveItem` for selected and edited rows. The third is that the back press opens the dialog exactly once. The fourth is the stored-versus-default branch, including the empty map. A test of `saveItemEdit` with a blank title and surrounding whitespace would also catch any difference brought in by the new `trimText` alias.